The zero-argument callbacks across the app implement several different interfaces with different method names (a(), get()), so they can't be passed interchangeably. Callers like the details view model's pending job can't treat them uniformly. Move all of them onto the standard Kotlin zero-argument function type.

StateUpdater implements functions.Callback0 and overrides a(). In mode 0 it reads viewModel.job, which is typed as V2.a_2, calls a() on it when it is non-null, and then clears it. Other classes that do the same job use functions.Callback0, function.Callback0 (whose method is get()) or V2.a_2. The method names differ, so a callback built for one interface can't go where another is expected. I make StateUpdater implement kotlin.jvm.functions.Function0 and rename the override to invoke(). Kotlin-side consumers expect Function0 directly, so that is a better target than picking one of the local aliases.

The job call site becomes Function0 and invoke() too. That only compiles if DetailsViewModel.job is retyped to Function0, so I have to change it there and probably wherever it gets assigned. The null check and the clear-after-call behaviour stay as they are. A test should check that mode 0 runs the job once and that a second call does nothing.